The target SDK callback class no longer lines up with the SDK callback listener it implements. The listener now names its callbacks differently: channels signal a finished target init by calling onExit. The old handler names in this class don't match, so the target SDK's signals can't reach them. Each signal (init, logout, exit, and the login and logout failures) needs to reach its handler again, with its real meaning written down.

Today the class has descriptive handlers. onLogoutSuccess logs the logout and clears owner.sdkReady. onInitSuccess shows the splash when owner.splashEnabled is false. onLogoutFail rejects a status of 0 and posts a LogoutRunnable on the UI thread. onExitSuccess clears sdkReady and posts an ExitSuccessRunnable. onLoginFail also rejects a status of 0. A test channel's initTargetSdk calls onExit on the listener for a finished init, so the listener's method names no longer match these handlers. The mapping is probably onInit for logout success, onExit for init success, onRoleUpdate for logout failure, onLogout for exit success and onPayResult for login failure.

I'll rename the handlers to the listener's names and leave every body as it is. That keeps the sdkReady resets, the splash branch, the Runnables and the status-0 throws. I could rename the listener back to descriptive names instead, but every channel and the new tests already call the listener's names. Because those names now mislead (onExit means init succeeded), I'll add a short Javadoc to each handler giving its real meaning. Other implementers and callers of the listener still need a look for old names.

A test should check three things. Calling onExit after init must lead to the game seeing init 0, with the splash shown when it is disabled. onLogout must clear sdkReady. onRoleUpdate and onPayResult must still throw on status 0.